The sprite sheet class that draws and loads multi-part sprite cells is cluttered with leftover noise. Array locals are declared as null and then assigned on the next line. Arrays are allocated only to be replaced at once by the result of a read. Conditional offsets use pointless short casts on zero. Loader variables have opaque names like l, l2 and count2. This makes the drawing and loading code harder to read and review. I want it tidied so it says plainly what it does, with the drawing, bounds and file-format parsing behaving exactly as before.

In SpriteSheet2, drawSequence, drawSequenceReflected and getSequenceBounds each start the same way. They declare a byte array local as a null cast to byte[], then on the next line set it to this.cells[index]. Merging these into one declaration with the initializer changes nothing at runtime, because nothing reads the null value. If index is out of range, the exception still comes from the same array access.

The flip adjustments subtract either width or height (regionW or regionH in the reflected method) when the part is flipped, and a zero cast to short otherwise. In a conditional whose other operand is an int-typed value, the short cast is only noise. With a plain 0 literal the expression is still int and the result is the same. The subtraction and the visibility test against the 128x128 view stay as they are. The reflected method still mirrors x around the axis while testing visibility on the unmirrored x.

The loader has two redundant allocations. For each cell it creates new byte[count2 * 4] and then overwrites that slot straight away with the array returned by TileMap.readBytes. The animation table does the same for frameIndices. The first allocation is thrown away and has no side effects, so I drop it. Reading order matters here because this is a stream format. The sequence of reads has to stay the same: the unsigned byte that is skipped, the part count, the part data, then the two discarded four-byte reads.

I'm also renaming locals so the format is readable. count2 becomes parts, the number of four-byte parts in a cell. l becomes size, apparently the record length used to work out how many offset shorts follow. l2 becomes frames. The length formula stays (size - 1 - (frames * 2 + 1)) / 2, and offsets still go into animOffsets at 4 * i + o. I'm not touching the fact that this index is never clamped to four. A record with an unusual size would behave exactly as it does today, and this is not the place to change format handling. I'm keeping the ignored reads as plain calls rather than deleting them, since they advance the stream.

Nearby classes have the same kind of clutter and I'm cleaning them in step. SpriteSheet computes columns and rows twice and has unused imageWidth and imageHeight locals. AnimatedSprite calls getWidth and getHeight and discards the results. Its computeBounds uses maxVal and minVal for what are really the leftmost and rightmost extents from getSequenceBounds, so left and right fit better. None of this changes behaviour, as long as image.getWidth has no needed side effect. I believe it does not, but it is still worth a quick look on the target platform.

A test should load a known sprite file and check the exact contents of cells, frameCounts, frameIndices, animFlags and animOffsets, so that any shift in stream reading would fail. It should also check the bounds array from computeBounds for a few sequences. For drawing, recording the drawRegion calls on a stub Graphics for flipped and unflipped cells, in both draw methods, would pin down that the offsets and transforms are unchanged.